The category pickers in the affair application screen fill their option lists from cursor rows using locals named val1 and val2. A reader has to check which column each one came from to know which is the id and which is the display name. The same opaque naming turns up in the sibling work-application screen and in the Bluetooth command-building code. The locals should get names that say what they hold, so the id-into-code mapping is clear at a glance. Behaviour must stay exactly as it is.

In ApplyAffairActivity, three blocks query the module database for parent categories, categories and sub-categories. Each walks the cursor and reads the "Id" column into val1, then reads a name column into val2. The name column is "DictName", "MainName" or "SubName" depending on the level. Each block then builds an OptionItem with setName(val2) and setCode(val1). The trailing comment says the id is stored in code. The logic is correct, but the names hide which value is which. That makes a swapped setName/setCode easy to miss in review.

I'm going to rename val1 to id and val2 to name in all three loops. I'm not going to pull the loops into a shared helper that takes the column name, even though the repetition invites it. The goal is readability at no risk, and a helper would touch control flow and cursor handling that I'd rather leave alone here. The existing comment about id-to-code stays, because it still explains why an id lands in a field called code. The renamed locals are scoped to each do-while body, so nothing else in the file refers to them and nothing collides.

For consistency I'm applying the same id/name renaming to the matching loops in ApplyWorkActivity, where the locals are str1 and str2. In BTRealDataActivity, the command strings named str4 and str5 become latitudeCmd, longitudeCmd and strCmd. Nothing here changes what is sent or stored, so no new test is really needed. The closest useful check is that each picker still shows the dictionary names and passes the row Id as the selected code.